In the "my club" activity list, load-more advances the page number before each request. When a later page comes back with no data (null), the number stays advanced, so the next load-more skips that page and its activities are never loaded. A failed or empty later page should be asked for again on the next load-more, so users don't silently lose entries.

Today onLoadMore in MyClubListFragment increments mPageNo and then calls mPresenter?.getMyClubActivityList(mPageNo). The callback getMyClubActivity clears mClubActivities on page 1 and appends on later pages. A null list adds nothing, but the callback still finishes the load-more and notifies the adapter, and nothing ever undoes the increment. The comment in onLoadMore even says so: a failed page is not requested again by the same number. The fix is to step mPageNo back inside the callback when list is null and mPageNo is above 1. Page 1 is a refresh and must stay at 1. I could defer the increment until success instead, but the request itself is built from the already-raised mPageNo, so decrementing on failure is the smaller change. It also matches what ClubListFragment and ClubMyFragment are getting.

I put the step-back after finishLoadMore and notifyDataSetChanged. A null later page leaves mClubActivities untouched, so the order is harmless. Both comments need to change to describe the retry. A test should pin three things: after a null page 2, the next load-more asks for page 2 again; a null page 1 keeps mPageNo at 1; and a successful page 2 leads to a request for page 3.